The maps screen hard-codes the Geocoding web service base address inside its reverse-geocoding code. That endpoint should be configured with the app's other string resources, so it can be changed in one place without editing code.

Today getDetailAddress in MapsModel builds a Retrofit instance with a literal geocode base URL and creates an ApiInterface request from it. The address is the only configuration value in this code that lives in Java rather than in resources. Other classes already read their keys through getString on R.string entries, and MethodTool reads R.string keys the same way. I want the geocode endpoint handled consistently with that. MapsModel already holds an activity, so I can call activity.getString on a string resource, geocodeAPI, and import the app's R class.

That resource has to exist in the strings file with the same value, including the trailing slash Retrofit requires for a base URL, or the builder throws. The activity reference should still be valid whenever getDetailAddress runs. A test should check that a reverse-geocode request still goes to the same path as before.